Network failure callbacks in the app currently declare their request parameter with the unclear type okhttp3.aa. That type name is hard to read and does not match OkHttp's public API. Every onFailure override should take the standard OkHttp Request type instead. Readers then see what the parameter is, and the callbacks line up with the real library signature. Failure behaviour must not change.

In InvoiceAddressActivity, both failure handlers override onFailure(aa request, Exception e, String message), and the file imports okhttp3.aa. One is on the ResponseCallback passed to ApiClient.postCreateInvoice, the other on the one passed to postNewestInvoice. The odd type name also turns up across many other callers: LiteratActivity, CodeListPresenter, SelectOrgActivity, SelectHotelActivity, CommentDialog, InputBookActivity, and the adapters that write okhttp3.aa fully qualified. So this is one mechanical rename from aa to okhttp3.Request, in the import and in each override signature. It cannot be done file by file, because the overrides must match whatever the callback base classes declare. ResponseCallback and ResultCallback in the okhttp package, and probably ApiClient where it builds the request, still need a look so they move to Request in the same step. Otherwise the @Override annotations stop compiling.

Only the parameter type changes. The handler bodies stay as they are: dismissLoading, the fixed error string on create, and the code_fail fallback for an empty message. Nothing reads the request argument here, so there is no behavioural edge case. A clean build is the main check. A test should confirm that a failing call still reaches these onFailure overrides and shows the same toast text.